The shared test helper that the Robolectric tests lean on is named `FTestSupport`. The name is unclear and says nothing about what the object does. Every test that calls it inherits that name. The helper should carry a plain name that says it is the app-wide test support, and the tests should read that way. This matters because these tests spread across modules and new contributors reach for the helper first.

The tests use one support object for almost everything. `freshInstall()` runs in `@Before`, `startBackend()` returns a `BackendStub`, and `await { ... }` polls a condition inside `assertTrue`. Some tests also use `Installed()` as a JUnit rule, along with `layOut`, `viewWithText`, `touch` and `awaitStarted`. None of this behaves wrongly. The only trouble is the name `FTestSupport`. I'm renaming it to `AppTestSupport` and keeping it in the `app.home` package, because it covers the message, home feed, lecture, product and settings tests, not one feature. Moving it to another package would mean rewriting every import for no real gain. Keeping the same member names keeps the change to a rename.

Besides the helper itself, every caller has to change. That includes the `setUp`, `startBackend` and `await` calls in `NewsListTest`, the explicit `import app.home.FTestSupport` lines in tests outside that package such as `app.storage2` and the message tests, and the `@get:Rule` declaration. Any test left behind simply won't compile, so the build finds the misses for me. Afterwards I still need to search the project for leftover `FTestSupport` references in comments or other helpers, such as `MineTestSupport`. No new test is needed, because the existing tests passing unchanged under the new name is the check.